Creating a supplier account for the sales side by passing an existing person's code, with no label, does not work. The account should get that person's "nom prenoms" as its label, the way it already does when the person is found by other means. Callers that only know the person's code should not have to make up a label themselves.

In CreationCompteFournisseurAdapter, personne is only set in the branch that looks the person up and then takes codePersonne from it. When a caller supplies code_personne directly, personne stays null. The comment says as much: a label has to be supplied whenever the code is. If libelle is empty, the default-label block calls personne.getString("nom") on null, so it fails instead of building the label. The fix is to load the person by codePersonne inside the empty-label block when personne is still null, using a SimpleDataSet on "personne" and locateById. I do this lazily rather than always reloading, because when the lookup branch already ran, the dataset is in hand. The label stays "nom prenoms" with no nature libelle, and the outdated comment needs rewording.

The test inserts a person with a unique name, passes code_personne, a random 401… account number, nature FNSS and zero balances, but no label. It then checks that comptepersonne for that code holds exactly "<nom> Paul". This pins both the lookup and the label format.